The comment above the category detail request in VideoListRepository names "IoScheduler" and "MainScheduler", which are not what the code calls. It then says callbacks run "wherever MainScheduler delivers", which is vague. Readers need to know plainly which thread the result callbacks run on.

The request built from api.categoryDetail with the encoded params uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Consumer's accept, which parses the ResponseBody, therefore runs on the Android main thread. The existing comment calls these schedulers by names that don't appear in the code. It also leaves the reader unsure where the callbacks end up, which matters for anyone touching UI from them or adding blocking work there. I will rewrite the comment to name Schedulers.io() and AndroidSchedulers.mainThread() exactly as written and to state that the result callbacks run on the main thread.

This is comment-only; behaviour doesn't change, so there's nothing new for a test to cover. I'm not adding anything about error handling or the parsing inside accept, since the comment should describe only what the scheduling code shows. The other edits going in alongside are local renames elsewhere and don't affect this.